When a picture is attached to a thread's info, the upload reports success even when it plainly failed. If the picked file can't be opened or only part of it is read, the error is printed and the request is sent anyway with an incomplete or empty byte array. Any HTTP reply, including error statuses, is reported to the screen as a successful upload. Upload failures should show up as failures, with nothing sent for an unreadable file. The view's success callback should also run on the main thread, as the failure callback already does.

In ThreadInfoPresenter the picture upload sizes a byte array from the file length and fills it with a single read on a BufferedInputStream. The read's return value is ignored. FileNotFoundException and IOException are only printed, and execution falls through to the Base64 encoding and the PUT. So an unreadable file still goes to the server, carrying zeros or a partial buffer. The stream is also closed only on the happy path. In onResponse the body is read and then imageUploadSuccess is called directly on OkHttp's worker thread, whatever the status code. onFailure already hops to the main thread because the failure view method touches a view.

I will open the stream in try-with-resources so it always closes. I will treat a read that returns fewer bytes than the array length as an IOException. Both catch branches will call imageUploadFail(threadUUID) and return before any request is built. A single read could legitimately return less than the whole file, and a read loop would be more tolerant. But the comment and the sibling ThreadPresenter treat one read as the contract, and failing loudly is better than sending a truncated image. In onResponse I still consume the body. Then I schedule a Runnable through AndroidSchedulers.mainThread() that calls imageUploadSuccess when response.isSuccessful() and imageUploadFail otherwise. That way both outcomes reach the view on the main thread, consistent with onFailure. The comments describing the old behaviour need rewording.

ThreadPresenter gets the same treatment with fileUploadedFailed and fileUploadedSuccessfully. The test base needs a way to pick files of chosen sizes, and to wait on results delivered through the main looper rather than OkHttp's thread. Tests should pin down three things. A non-2xx reply ends in the failure callback. A short or missing file sends no request and reports failure. A normal upload still reports success with the identifier.